The video-job step callback, like the other host callbacks, still implements the project's own single-method callback interface. Callers that expect plain Kotlin one-argument functions cannot accept it, so it has to be adapted or wrapped. It should be usable directly wherever a Kotlin function value is expected, with the same per-kind behaviour as today.

VideoStepCallback implements ResultCallback and routes each result through apply, switching on kind to cast obj and either post to the PluginHost or, for the progress kinds 1, 5, 8, 9 and 12, call reportProgress directly. ResultForwarder and ContactSyncTask are being moved to Function1 at the same time, and code inside ContactSyncTask now calls invoke on the function it holds. If this class stays on ResultCallback, it cannot be passed to those call sites. I could add a Function1 wrapper around it, but that keeps two callback shapes alive. The cleaner option is to implement Function1 directly and rename apply to invoke, keeping the switch body as it is.

The threading note changes only in wording. Progress kinds still run on whichever thread calls invoke. Any code that still calls apply on this class, or stores it as a ResultCallback, probably needs updating, and I need to check that before building. A test should pass each kind through invoke and confirm the same host call happens as before. It should also confirm that a wrong obj type still throws ClassCastException.